The toast calls in the video-picker screen go through the generic `ToastUtils.show`. The rest of the app is moving to the helper's explicit short-duration call. All user-facing toasts here should use that same call, so this screen shows its messages the same way as the others. That covers the "no video selected" prompt, the three duration-limit warnings and the generic error message.

In `SelectVideoActivity`, `doSelect` warns the user when no file is chosen or the path is empty. It also warns when the duration is below `minDuration` or above `maxDuration`. The over-limit warning reads in seconds when `maxDuration/1000/60 <= 0` and in minutes otherwise. Further down, a non-empty `error` string is toasted after the `finish()` branch. Every one of these calls uses `ToastUtils.show` with the application context. Other screens, such as `PDFViewActivity`, are being switched to `ToastUtils.showShort`, so this file should follow. Once every caller has moved, the old entry point can probably be dropped. I swap only the method name and keep the context argument and the message strings unchanged, including the concatenated duration texts. I'm not restructuring the duration checks, since they aren't part of this.

I still need to check that `showShort` takes the same (Context, String) signature and that it shows a short-length toast, so nothing changes for the user beyond the consistency. I also need to search the project for any other `ToastUtils.show` callers that would break if `show` is renamed or removed. A test for this screen should pin down two things. Selecting nothing, or a clip outside the allowed duration, must still show the matching message and return without finishing. A non-empty error must still be toasted.